The statistics page crashes when the user opens it and switches to the calories tab before the distance runs arrive from the server, and the rotation that follows can fail too. The late reply should be stored and the distance chart should still work.

When the runs come back, the distance fragment's callback saves them through ActivitiesDB using `context`. It then calls `updateDateWeather()` on `weatherFragment` if that is non-null, and rebuilds the chart. `initChart` builds the bar formatter with `getActivity().getString(...)`. If the calories tab has already replaced the distance tab, the fragment is detached and `getActivity()` is probably null, so the formatter line throws. I'll use the `context` field the callback already relies on for the database, rather than adding an `isAdded()` bail-out. That way the chart data is still prepared and the saved runs are not lost.

The weather fragment is not added while the calories tab shows, so updating it then is wrong. I'll guard the call with `isAdded()`. I'm relying on it to refresh itself when it is added again, which probably happens in its own setup and is worth a quick check. Separately, the parent's `add` calls need to become `replace` so that restored tabs don't stack after rotation. The test should switch to calories before the reply arrives, rotate, and confirm the distance tab and stored runs survive.